Two problems with the floating action menu on score screens. Pressing Clear resets the form but leaves the menu expanded, while save, notify and e-mail all close it. Clear should close it the same way. Also, when a result is long enough to wrap to two lines (the fluid-rate screen, for example), the result bar can cover the bottom of the menu. The whole menu should sit above the bar so every action stays reachable. Separately, history search should find a match even when only one assessment is saved.

Today the clear test only clicks fab_limpiar on the Apgar screen and checks three things: the tone spinner is back at position 0, the snackbar text is empty, and the screen no longer counts as complete. It never looks at the menu. The shared clear routine in Comun resets the warning icon and stops there, so an expanded FloatingActionsMenu stays open. I collapse the menu inside that shared routine instead of in each fragment's click handler, so every screen gets the behaviour at once. I look it up by R.id.fab_menu and guard against null and a collapsed menu, which covers screens without the menu. In the history search, the filter loop runs only when models.size() > 1, so a single saved assessment can never match. The bound needs to be > 0.

For the clear test, I expand the menu before clicking Clear. Then I assert isExpanded() is false after idling. Checking the state of an already collapsed menu would prove nothing.

For the overlap, I need a test that shows a genuinely two-line result. The HSF screen with a weight of 8 and the second options of the rate and volume spinners should produce one. I advance the main looper by two seconds so the snackbar finishes sliding in. Then I walk up from snackbar_text to the enclosing SnackbarLayout and compare screen positions. The bottom of the menu, its top plus its height, must not pass below the bar's top. The failure message prints both values. What actually makes the menu move above the bar still needs a look in the screen layouts. It is probably a matter of the menu being placed where it reacts to the snackbar. ShellTest should also cover a lone-result history search.